A finished download's course name is kept in the wrong field of the stored content item: it sits in `contentType` rather than the field the DAO writes as the course. The downloads screen should list each finished download under its course name, and that course's files screen should show the download.

Right now the tests build a finished `ContentItem` with null in the constructor's tenth argument. They then assign the course name to `item.contentType`. The DAO binds column 7 from `getContentType()`, so the course name ends up in that column only by way of the content-type field. I am changing the DAO to bind column 7 from `getApp()` instead. Once I do, anything that stores the course name in `contentType` will leave that column null. The downloads list would then probably lose its course grouping. So the course name has to travel through the field that backs `getApp()`, which appears to be the constructor's tenth argument. The odd `app` name is unclear, but that is the slot.

In these tests I pass the course name as that constructor argument and drop the separate `contentType` assignment. Whatever production code saves downloads also still needs a look, so that it fills the same field. A test should check that the downloads screen shows the course name with a count of 1. It should also check that clicking that row opens the files screen, and that the files screen lists the download's title.